When the order screen is recreated, for example after a rotation, each order tab comes back without its list type. It then loads the wrong orders or none. Each tab should keep showing its own orders after recreation, the same as before.

MyOrderFragment gets its list type only through the MyOrderFragment(String type) constructor, which stores it in a field. That field selects the "type" request parameter and the Config refresh flag. When the system recreates the fragment, such as on a configuration change, it uses the no-argument constructor. The field therefore stays null, and onCreate sends requests without a valid type. Saving the type in onSaveInstanceState would also work. The standard route is to put it in the arguments Bundle, because the framework restores that Bundle before onCreate. So the constructor will also call setArguments with the type. onCreate will read it back when getArguments() is non-null, so a fragment built directly still works.

The other MyOrderFragment variant needs the same fix, in initViews. A Robolectric test should recreate MyOrderActivity and then find the first ViewPager tab by its "android:switcher" tag. It should check that the tab's list still loads the expected single order.